The password tooltip on the create-user screen is placed using a bare number, 5, as its position argument. A reader cannot tell which side of the password field that means. Make the intended placement, to the right of the field, explicit and readable, matching the change-password screen.

In CreateUserFragment, toolTipView.show(newUserPasswordEditText, 5) passes the integer 5 as the position argument. In Android's Gravity constants, 5 is the value of Gravity.RIGHT. So the tooltip probably already appears on the right, but the literal hides that intent. If ToolTipView ever switches to Gravity.END or another mapping, the hard-coded value breaks silently. Switching to Gravity.RIGHT, and importing android.view.Gravity, should keep behaviour identical while stating it plainly.

I could add a constant inside ToolTipView. But the second parameter already seems to take Gravity values, so using the framework constant is simpler. I still need to confirm how show interprets that argument. ChangePasswordFragment makes the same call with 5 on oldPasswordEditText, so it gets the same fix. A check should confirm the tooltip still appears to the right of the password field on both screens.